In the debug dump of ad zones, the loop over a zone's waterfall names its variable as if it held an ad unit id, but the values are provider ids used to look up adapters. The misleading name should be corrected so readers aren't confused about what is being iterated.

The loop walks the array returned by waterfall.getOrderedProviders() for the zone and uses each element as the key into adAdapters. Those elements are provider ids, and the nearby comment already talks about "a provider id missing from the collection". Calling the variable adUnitId suggests a different kind of identifier, and someone reading it could wrongly assume ad unit ids and adapter keys are the same thing. Renaming it to providerId makes the loop agree with the method it reads from and with the comment.

This is only a rename inside the loop. The lookup, the call to adAdapterToJson with a fresh JSONStringer, the wrapping in JSONObject and the "{}" fallback behaviour all stay the same. No other part of the file needs to change. A test only needs to confirm that the output of this dump is unchanged, for example that a zone with several providers still produces one entry per provider, in waterfall order.